The driving reports screen no longer lines up with the code around it. The trip report view model now lives in a different package. The settings sheet wants real settings, not a nullable value. Callers that open the screen describe what they pass as an eco profile and a trip id, not a report VIN and report id. Bring the activity in line so the project builds, and so launching it with those extras still opens the right report.

Three things in DrivingReportsActivity no longer match the code around it. It imports TripReportViewModel from the app.client.android.main.viewmodel.tripreport package, and the class now sits under app.mobile.android.client.viewmodel.tripreport, so I only change that import; the EcoCoachingViewModel import stays as it is. Next, showReportDialog takes a nullable TripReportModel.TripReportV2Settings and hands it straight to TripReportSettingsSheet(vin, settings). The sheet probably expects non-null settings now, so I make the parameter non-null rather than adding a null check or a default inside the dialog. That moves the null handling to the callers, and each call site of showReportDialog still needs a look so a missing settings value is resolved before the dialog is shown. The vin stays nullable, and the null vin still picks which dialog tag is used.

In the companion createIntent, I rename reportVin and reportId to ecoProfile and tripId. Both stay nullable with a null default, and the extra keys and the order of the putExtra calls stay the same, so whatever reads the extras keeps working. Any caller that passes these by name breaks at compile time and has to be updated, so I need to search for named uses. A test should build the intent with ecoProfile and tripId and check that both come back under the same extra keys. It should also check that leaving them out still gives null extras.